Many of the shop activity tests carry their own copy of the same two helpers. One measures and lays out an activity's window at 1080 pixels wide and some height, so that RecyclerView rows get bound. The other finds the first view of a given type under a root. The copies have drifted: heights and measure modes differ, and the generic bounds differ. I want one shared version in the common test base class and every test to use it. A fix to layout or lookup should then land once and behave the same in every test.

This test class has a private lay(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. It calls lay after setup, around the coupon list in editedTitleIsSavedAndListed, and after the time picker closes. It also has a private depth-first find(View, Class<T>). ActivityOrderManageTest has a near copy of find, bounded to T extends View. The same measure-and-layout block appears inline in about half a dozen other tests, each with its own height. The heights vary (330, 400, 1920, 20000, 60000), so the shared helper in ShopCase takes the height, while the width stays fixed at 1080.

I make both helpers public static, not protected instance methods, so that static helpers such as ActivityOrderTest.list and ActivityAddressTest.rows can call them. I leave find unbounded, because that covers the View-bounded copy as well. In this class, each lay call becomes a layout call at 1920, which keeps the old size and mode. The private find goes, so calls here resolve to the inherited one, and the ViewGroup import is no longer needed. Fragment1Test keeps its own one-argument static layout(Activity) and delegates to the two-argument version. The different arity should keep the two from clashing, but I need to check that overload resolution there still picks the right one.

One edge needs care. ActivityOrderTest and ShowLauncher measured with AT_MOST and laid out at the measured height. The shared helper measures EXACTLY, so those windows become exactly the given height instead of content height. The limits are large, so every row should still bind, though ShowLauncher's printed tree will reflect the taller root. The test to pin this down is that the existing suites still pass unchanged, especially the short-window paging and recycling tests at 330 and 400.